The navigation effects (the video and article "with breach" kinds) get their equality and null-parameter checks from a helper package named `p40`, whose one-letter methods `c` and `h` say nothing about what they do. Several other event, model and state classes have the same problem. I want these classes to use the standard Kotlin runtime helpers for equality, argument null checks and the default-constructor marker. They should build against the normal Kotlin library and be readable at a glance. Equality results and failures for null arguments should stay the same.

Right now the file imports `DefaultConstructorMarker` and `Intrinsics` from `p40`. In `VideoViewNavigationWithBreach.equals`, `Intrinsics.c` compares `videoList` and `carouselTitle`. In `ArticleNavigationWithBreach.equals`, it compares `newsStory`, `sectionRoute` and `carouselTitle`. Primitive fields such as `position`, `subscriptionStatus`, `index` and `isClickedFromCarousel` are compared with `!=`. Each constructor calls `Intrinsics.h` on one parameter: `carouselTitle` for the video effect and `newsStory` for the article effect. Before that it calls `super(null)`, which probably passes a null marker to the base class's synthetic constructor. The names `c` and `h` are unclear. The calling pattern shows what they are for: a null-tolerant equality test, and a parameter null check that takes the parameter's name.

Both of these jobs already exist in `kotlin.jvm.internal.Intrinsics`, as `areEqual` and `checkNotNullParameter`, and the marker type exists in the same package. The other classes in this batch are moving to that package too: `NewsEvent`, `Canonical`, `DominantSection`, `ScoreCardState` and `TextSizeScaleUnit`. So the fix is to swap the imports and rename the calls. The field order, the early returns and the checked parameters all stay as they are.

I could instead rewrite the checks with `java.util.Objects.equals` and `Objects.requireNonNull`. That would drop the Kotlin dependency here. But it would change the exception type and message on a null argument. It would also make this file differ from the rest of the batch, which uses the Kotlin runtime. The marker type matters as well. The `super(null)` call has to resolve to a base constructor whose parameter is the same `DefaultConstructorMarker` that other code refers to. Keeping everything in `kotlin.jvm.internal` keeps those signatures consistent across files.

Some edge cases are worth care. In the article effect, `sectionRoute` and `carouselTitle` may be null, as the constructor comment says. So equality has to treat two nulls as equal, and null against non-null as unequal. `areEqual` does this, and it is probably what `c` did as well. `videoList` in the video effect is not null-checked, so a null list must also compare cleanly. On construction, a null `carouselTitle` for the video effect, or a null `newsStory` for the article effect, should still fail immediately with a message naming that parameter. The other article parameters are stored exactly as passed.

Beyond this file, every remaining reference to `p40` in the project still needs a look. Any other holdouts should move the same way, or some classes would be typed against one marker and some against another. The base `NavigationEffect` constructor that takes the marker has to pick up the new import in this same file. I also need to check that nothing else calls these nested constructors with an explicit `p40` marker.

A test should pin down equality and the null checks. Two effects built from identical arguments should be equal. Changing any single field should make them unequal, including `position`, `index` and the booleans. Two article effects with null `sectionRoute` and `carouselTitle` should be equal to each other. A null on one side only should make them unequal. Building a video effect with a null `carouselTitle`, or an article effect with a null `newsStory`, should throw an exception whose message mentions that parameter's name. That shows the replacement checks fire where the old ones did.